The color swatch ignores changes after its first composition. When a swatch's selection, enabled or availability state, its option, its click handler or its border changes, the outline, tap handling and appearance stay stale. The swatch should always reflect its current inputs.

Right now `ColorSwatch` builds `swatchModifier` with a `remember` that has no keys, wrapping a `derivedStateOf`. The derived state re-runs only when the animated values it reads change, such as the paddings. Everything else the lambda captures is frozen at the first composition: `border`, `isSelected`, `isEnabled`, `isAvailable`, `option` and `onOptionClick`. So a recomposition with a new option or handler keeps the old one, and a click can fire a stale callback. The existing comment even admits this.

The fix is to pass all of those captured values as keys to `remember`. I prefer this to dropping `remember`, because keeping `derivedStateOf` still limits rebuilds to real input changes, and the animated paddings keep driving recomputation between key changes. `border` is a new `BorderStroke` on every composition, but `BorderStroke` compares by value, so keying on it forces a rebuild only when its width or color changes. The `ColorCircleCommon` swatch has the same bug and gets the same keying. A test should recompose with a changed `isSelected` and a changed `onOptionClick`, then assert that the new selected state shows and that a click calls the new handler.